The barcode scanning fragment builds a temporary list of decoded symbol data in two places, and that local list has a misspelled name ("Resulr" instead of "Result"). The typo appears in every use across both scanning paths, so it is easy to read past, hard to search for, and makes the already repetitive condition-matching code harder to follow. Please correct the spelling everywhere it is used so that the name reads as intended. Scanning behaviour must not change: the same symbols should be collected, matched against the merchant's length conditions, and reported exactly as they are today.

The fragment has two near-identical blocks that process a scan. Each declares a fresh ArrayList<String> named tempScanResulrArray inside the loop, walks the Symbol objects in syms, skips entries whose data is empty, records the symbol type in resultType, and appends the data to that list. The list is then passed to sortBarcodeResult along with barcodeConditionSubset.get(i) in each of the one-, two-, three- and four-condition branches. The result goes into scanResultArray, whose element lengths are compared with the parsed merchant conditions. The misspelled name appears in the declaration, the add call and the four sortBarcodeResult calls in each block.

Nothing functional is wrong here. The need is readability and searchability. Anyone searching for "ScanResult" in this file finds scanResultArray but misses the temporary list, and the misspelling stands out in a method that is already long and repetitive. Fixing it now is cheap, because the variable is local and its scope is confined to the loop body in each block.

I am doing a straight rename to tempScanResultArray rather than something larger. The code invites a bigger cleanup. The four condition branches differ only in how many indices they compare, the two blocks are copies of each other, and the nearby comments point out oddities such as the list being rebuilt for every j and resultType ending up as the type of the last non-empty symbol. Folding the branches into one loop, or merging the two blocks, would change structure and risk changing behaviour in exactly the places those comments mention. This request is only about the name, so I am keeping the change mechanical and leaving any restructuring or behavioural fixes to a separate, deliberately tested piece of work.

The main thing to check is that the new name does not collide with anything. Because each declaration sits inside its own loop body, the two local declarations do not conflict with each other. A local called tempScanResultArray could still shadow a field of the same name, and Java would compile that silently. I still need to look at the class's fields to confirm there is none. I also need to catch every occurrence. Each block has one declaration, one add and four sortBarcodeResult arguments, and a leftover old spelling would simply fail to compile, so the compiler backs this up. Nothing outside the file can refer to a local variable, so no other file needs to change.

Behaviour stays the same. The list is built from the same symbols under the same emptiness check, handed to the same sortBarcodeResult calls, and compared under the same conditions. The try blocks, the j + 1 through j + 3 indexing, and the foundResult assignments are untouched. This rename does not alter the existing edge cases around out-of-range indices or non-numeric conditions.

For verification, a clean compile is the main guard. Beyond that, any existing tests or manual checks of both scanning paths should still pass. Those include a single barcode matching a one-length condition and multi-barcode frames matching two, three and four length conditions, and they should give the same scanResultArray contents and resultType as before. No new test is needed specifically for this rename.